The notifications view model tracks the last page loaded in a state field named `gate`. The name says nothing about its purpose, so readers have to find the comments to learn what it means. The `setLoading` parameter is called `z`, which is just as unclear. Rename both so the pagination state reads plainly, with no change in behaviour.

Today `NotificationsViewModel` holds a `mutableIntStateOf(1)` called `gate`. `loadNotifications` fetches page 1, replaces the list, and resets `gate` to 1. The `loadMore` extension in another file requests `gate + 1` and stores that page number back on success. So the field is simply the last page loaded, and the comments already have to explain that. I'll rename it `lastPage`, because that states the meaning directly. I'll also rename the `setLoading` parameter from `z` to `value`. A comment would be the lighter fix, but the name shows up at every use site, so renaming is the better choice.

The field is public and is read by the `loadMore` extension, so that file needs the same rename, including its doc comment. Both comments that mention the old name should be updated too. Other references, such as UI code or tests, probably don't exist, but I still need to check. No behaviour changes. A test should confirm that a refresh resets `lastPage` to 1 and that `loadMore` moves it forward only when the fetch succeeds.